When the teacher application upload fails, for example because a picked photo file has disappeared, the screen gives no feedback and the loading dialog never closes. The user should see a "上传失败" message and the dialog should close, so they can retry.

Today the worker thread in Activity_TeacherApply sends a handler message only when upApply or Applyupdata returns 1. On any other result nothing reaches the main thread, so the LoadDialog that btn_ok showed is never cancelled and the user gets no message. My plan is to always send a message, using 2 for failure, and have the handler toast "上传失败" in that case. I prefer this to a separate failure callback because the handler's comment already says every message cancels the dialog. While I am in this class I also fix im_2's size, which was being applied to im_1. The same missing feedback exists in the icon upload in Activity_addTeacherInfo, which ignores upIcon's return value, so I route that result through its handler too.

To test this in LoginScreensTest, I take a camera photo for im_1 and then delete everything under DCIM/Camera in external storage so the upload cannot find its file. Pressing btn_ok should then show "上传失败", and ShadowDialog's latest dialog should no longer be showing. After that, taking both photos again should still let the application go through. The photo loading path needs one guard: ImageUitl.getimage can probably return null for a missing file, so I return early in that case instead of compressing a null bitmap. I also close the cursor there.